The date calculator gives wrong answers when a day or year field is empty or not a number. In the difference between two dates, a bad day or year is silently ignored and the result is computed from whatever values the fields held before. In the add/subtract operation, a warning toast appears, but the calculation still runs with the day or year from the previous run and overwrites the shown date. A bad day or year should be reported, naming the field ("dd" or "yyyy"), and nothing should be computed. The previous result should stay as it was.

In the difference handler, day1 and day2 are parsed in one try block, and year1 and year2 in another. Both catch blocks are empty. A field that fails to parse leaves the day or year variables at their earlier values, and the handler goes on to convert spinner positions and compute. The user gets a result with no hint that an input was rejected. computeDateOperation is a little better: it shows the "donneesmalsaisis" toast with the "jj" or "aaaa" suffix. But it also falls through, so opDay or opYear keeps its previous value, and the operation runs on stale data. The comments there even describe that fall-through as intended.

The fix is to report the error and return from each catch block. I prefer this to resetting the values to a default. A default day or year would still produce a plausible-looking but meaningless date, and an early return leaves the previous result untouched. For the difference handler I reuse the same toast text as the operation path, so both report the offending field the same way. Because day2 is only read after day1 parses, one "dd" toast covers either day field, and the year block does the same for both years. I also update the comments in computeDateOperation so they describe the new behaviour rather than the old fall-through.

While I'm in this handler, the sign logic has a flaw. When totalToAdd is 0, signSymbol is set to "null" and then immediately overwritten by the radio-button check. Making the radio check an else branch keeps "null" for a zero amount. The native DateOperation treats any sign other than "-" as "+", and adding zero gives the same result either way. So this only makes the value consistent, and I'll note the "null" case in that class's documentation.

Tests should pin down both paths. For the difference: open the calculator, tap calculer with the fields empty, and expect the toast "Badly entered data : dd" with resultView still empty. Then fill englishDay2 and tap again, and expect "Badly entered data : yyyy" with the result still empty. For the operation path, the existing test that clears opDayEn after a successful run should now check that dateObView still shows the earlier date. Its comment about reusing the last run's day needs rewording to match.